The result-screen button destination nested inside ProcessResultModel.ProcessResultNavigationMessage has been renamed from Destination to ProcessResultDestination. The deposit renewal-option edit code still imports the old path, so it no longer compiles. It needs to point at the new name so the deposit feature builds again.

This file sits in the deposit renewal-option edit presentation package. It imports ProcessResultEntityDestination through ProcessResultNavigationMessage.Destination. In the other mappers, the destination sealed type nested in ProcessResultNavigationMessage is now called ProcessResultDestination. The BlikSettings mappers, the transfer-request cancel mapper and the Sylano and highways mappers all reference ProcessResultNavigationMessage.ProcessResultDestination.ProcessResultEntityDestination. So the old import no longer resolves.

The smallest fix is to change that one import to the new nested path. The simple name ProcessResultEntityDestination then stays valid wherever the file uses it, and nothing else in the file has to move. I could alias the old name instead, but that would keep two spellings alive while every other mapper uses the new one. I should still check whether this file uses other members that were renamed alongside this one, such as ResultButton or createWithValueItems. A test that builds this feature's result model and checks its button's destination action would hold the wiring in place.